The districts filter interactor no longer compiles. Other code it relies on has moved. Filters and filter groups now expose their state and enabled flag through getter and setter calls instead of properties. The initialized multi-choice model now takes its hotel count under a different parameter name. The interactor needs to build against these APIs again and keep its current behaviour. Until it does, the districts filter screen cannot be built alongside the other filter interactors.

The districts interactor still reads `districtsFilter.state` and each item's `isEnabled` as properties. It also assigns `isEnabled` directly in `toggleItem`, and it passes `hotelsCount =` into `MultiChoiceFilterModel.Initialized`. The sibling interactors are being moved to the same new surface. Chains and agencies now call `getState()`, `isEnabled()` and `setEnabled(...)`, and they pass the count as `filteredHotelsCount`. That tells me the filter classes now expose explicit accessors rather than Kotlin properties, and that the model's parameter is named `filteredHotelsCount`. So this file needs the same mechanical update.

I'll keep the logic exactly as it is: the combine condition, the unknown-district grouping with its `Group` separator, the select-all loop, and the first-match toggle. I only swap to method calls and the named argument. The `Item` construction here is positional, so the rename of its label parameter to `text` seen elsewhere doesn't touch this file.

One detail needs care. The `?.setEnabled(item.checked)` safe call must still do nothing when no district key matches, just as the old `?.isEnabled =` assignment did.

A test should check a few behaviours:
- With search results and an AVAILABLE filter, the model is Initialized and carries the hotels count.
- The unknown district is placed last, after a group separator.
- Select-all enables every item.
- Toggling a single key changes only that district.

Other users of these filter APIs probably need the same update, so they still need a look.